The query classes in app.graphql2, including MaintenanceIntegrationPartnerCodeQuery, implement an interface whose name and methods (w_2, f, b, d, e, a, c) and argument types (s_2, i0_2, i_2, m_2) have unclear meanings. Nobody can tell from reading one of these classes what each method is for, and they do not read as ordinary Apollo operations. Each query should present itself as a standard Apollo Query, with the usual names for its document, operation id, variables, data wrapping, request body and response mapper. What each method returns must not change, so existing requests, operation ids and response parsing keep working.

Today MaintenanceIntegrationPartnerCodeQuery implements w_2. It builds QUERY_DOCUMENT through ge.h_2.r. Its f casts incoming s_2 data to MaintenanceIntegrationPartnerData. b returns a fixed hash and d returns the document. e hands back the shared empty variables value sb.u_2.a, and a delegates body building to ee.a_2.d. c returns a PartnerCodeDataMapper(10). The behaviour is fine. The problem is that none of these names say what they do, so the class is hard to check against the query it runs.

I am moving the class onto the Apollo API. It will implement Query and use the standard method names: wrapData taking Operation.Data, name returning OperationName, operationId, queryDocument, variables, composeRequestBody returning a ByteString with ScalarTypeAdapters as the context, and responseFieldMapper. The document goes through QueryDocumentMinifier.minify, and the empty variables become Operation.EMPTY_VARIABLES. I am applying the same mapping to UserProfileQuery, IsCommercialFeatureEnabledQuery, AreaTypesQuery, LatestTaskNotificationUpdatedUtcQuery and the other queries in the package, so they all stay consistent. I will keep the ee.a_2.d delegation as it is rather than rewriting body composition. It probably already accepts these argument types, but I still need to check that.

The risky part is the operation id. The hash belongs to QUERY_DOCUMENT, so minify must produce exactly the text the old call did, or the server will reject the hash. variables() still returns RequestSupport here, while AreaTypesQuery declares Operation.Variables. I need to confirm that RequestSupport is compatible with that type. A test should check that operationId returns the same hash as before and that queryDocument equals the minified query text. It should also confirm that variables() is Operation.EMPTY_VARIABLES, responseFieldMapper yields a PartnerCodeDataMapper, and wrapData returns the same object it is given.